The editor's main function bar has no top-level entries for editing clips, picture-in-picture, video effects or adjustments. These features now have handlers behind them, but nothing reaches them from the bar. Users should see an Edit entry that opens the clip menu and a PiP entry that offers adding an overlay. There should also be a Video Effect entry and an Adjust entry that offers adding an adjustment.

Today `createFunctionItemList` in `CKFunctionBarConfig` starts with the audio entry and goes on through text, stickers and the rest. There is no "cut" root, even though `cutFunctionItemList(null, true)` already builds the clip submenu. There is also no entry whose type matches what the handlers now react to: `VideoCutFunctionHandler` takes "add_pip", and the new `AdjustFunctionHandler` takes "add_global_adjust". Dispatch is by the `type` string, so the cause is simply missing items. The fix is to add an Edit root with type "cut" in first position, reusing `cutFunctionItemList` so the clip menu stays defined in one place. After stickers I add a "pip" root with an "add_pip" child, then a childless "video_effect" root, then a "global_adjust" root with an "add_global_adjust" child. The type strings have to match the handlers exactly, or a tap does nothing.

These items need string and drawable resources: `ck_edit`, `ck_pip`, `ck_add_pip`, `ck_video_effect`, `ck_adjust` and `ck_add_adjust`, plus `cke_main_func_cut`, `cke_main_func_pip`, `cke_main_func_pip_add`, `cke_main_func_video_effect` and `cke_main_func_adjust`. Where these are missing they must be created. Some handler still has to claim "video_effect", and I need to check that one does. A test should check the order and types of the root list, with "cut" first. It should also check that tapping each new child reaches the right handler through `isNeedHandle`.